The UI test classes carry comments like "// Job 20", "// Job 21" and "// Issue 3" above their tests. These numbers point at a work-tracking scheme that means nothing to someone reading the test code. The tests should say what they cover in plain words and not refer to job or issue numbers. Comments that describe behaviour should stay, without the prefix.

In HearingSensitivityTest, several tests start with a tracking label. Some are bare, like "// Job 20" above barSwitchesTheModeAndPresetOfThePlayingController and "// Job 21" above presetsScreenAddsEditsPreviewsAndDeletesPresetsAndSetsTheCrossfade. Others put a prefix in front of a real description, such as "Job 20: the gap's background sound stops with a skip…". The bare labels tell a reader nothing, because the test names already describe the behaviour. So I delete those outright. Where a label comes before a sentence, I drop only the prefix and capitalise the sentence so the description survives. Renaming the tests or expanding the labels into new descriptions would be extra churn for no gain.

The same pattern shows up in PlaylistTest and SettingsTest, with "Job 5", "Job 17 (issue 8)", "Job 23 (issue 6)", "Issue 3" and similar. Those files get the same treatment so the whole suite reads the same way. Nothing here touches test logic, annotations or assertions, so behaviour doesn't change and no new test is needed. The check is that the suite still compiles and runs as before. I'll also grep the test sources for any leftover "Job" or "Issue" comments elsewhere.